The stores repository is only a placeholder that throws on any request, so the new menu screen cannot fetch its store's details. It needs one store's details, including the notice shown over the menu, and other requests can stay unsupported until the stores area fills them in.

Today StoresRepository.call throws UnsupportedOperationException for everything, because it is a skeleton waiting on its owner. The menu work now needs one thing from it: the details of the order's store, whose message is shown as a notice over the menu. ApiInterface gains getStore(storeId), which returns a BaseStoresResponse. So I give the repository a small request type that carries the store id and route it to api.getStore. Any other request keeps throwing, so the stores area can still add its own requests later without me guessing at them.

I keep the BaseRepository<Any> type parameter rather than adding an open result base the way MenuRepository does with MenuResult. That choice belongs to the stores area, and keeping Any disturbs its callers least. The skeleton comment stays, now noting that the menu sends this request. A test should check that the request reaches getStore with the same id and that any other request still throws.